The nested listener and cloud-item types in the ad code carry names such as KnotsMotherApproximation.SolriLin_2 and CalreVo.SavedThiaminIndicator_2. Those names say nothing about what the types do, and some of them clash with unrelated classes of the same name. Integrators who implement show or load callbacks need names that state their role, so the public signatures read clearly. Behaviour should stay the same.

This class is a singleton. It keeps a listener field typed as KnotsMotherApproximation.SolriLin_2. Its override TenBracketVariance takes a CalreVo.SavedThiaminIndicator_2 and switches on its code, starting at 600001. NibLightenTablespoons takes an ad from the pool and quietly does nothing when none is available. The cause of the confusion is the nested type names. SolriLin_2 is the show callback, and SavedThiaminIndicator_2 is reused both as the cloud-item type and as the load-listener interface. It is also the name of the base class this one extends. I am renaming the nested types to role-based names: AdShowListener, AdLoadListener, RewardedAdShowListener (which replaces BrinoRix_2), and CalreVo.AdCloudItem. I am not keeping aliases or subclassing, because Java has no type aliases, and wrapper types would leave two names for one thing.

Since this is a pure rename, every use has to move together. That means the abstract TenBracketVariance in the base class, the listener fields, the getters, and the show methods in the sibling pools, plus the proxy in the load pool that checks for the rewarded listener. Any stale reference in an overriding signature breaks the @Override. I should also grep for any app or sample code that implements the old names. Tests only need to confirm that the project compiles and that the existing callback order is unchanged. For example, a rewarded show through the proxy should still forward each callback, and an empty pool should still never call the listener.